The data-binding classes for the detailed-info screen load their status and headphone icons through helpers whose names are unclear, such as F1.b_2.V in this binding and DispatcherProvider.getDrawable in the gesture-controls binding. A reader cannot tell what these calls do without tracing them. The name DispatcherProvider even suggests a coroutine dispatcher, not drawable loading. The bindings should load drawables through the standard AndroidX call that backward-compatible resource loading is expected to use, so the code is self-explanatory. The icons that appear for each primary and secondary state must not change.

Every drawable lookup in this binding's executeBindings path currently goes through F1.b_2.V(context, id). The lookups are the status icon (2131231274 in one branch, 2131231275 when the secondary value is in state two), the primary icon (2131231177 when the primary is in state three, 2131231175 otherwise), and the state-two icon 2131231176. The name says nothing about what the helper does. Its call shape, a Context and a resource id returning a Drawable, matches AppCompatResources.getDrawable. That is probably what it forwards to, but I still need to check its body before swapping, to confirm it adds nothing such as tinting or caching. The gesture-controls binding has the same situation with DispatcherProvider.getDrawable, and I am changing it the same way.

I am calling AppCompatResources.getDrawable directly rather than renaming the existing helper. The binding code does not need a project-specific indirection. The AppCompat call handles vector drawables on older API levels, and any Android reader recognises it. ContextCompat.getDrawable is the other obvious option, but it skips AppCompat's vector and tint handling, so it could render differently if any of these ids are vectors. The control flow stays as it is. This includes the dirtyFlags masks, the branches that leave an image alone when nothing changed, and the fallback to the earlier drawable when iconFlags is zero. I only add the androidx.appcompat.content.res import. After this, F1.b_2 and DispatcherProvider may have no callers left, so I still need to search the project before deleting either one.

A test should set each combination of primary state (two, three, other) and secondary state (two, other) and assert which resource ends up on iconImage and statusIcon. It should also check that a rebind with unchanged primary inputs keeps the previous icon drawable.